The keyboard-showing runnable passes a bare 1 to showSoftInput in its default branch. A reader has to know the InputMethodManager flag values to understand it. This magic number should read as the named platform flag, with behaviour left exactly as it is.

ShowKeyboardRunnable.run switches on mode. Case 0 fetches the InputMethodManager by the "input_method" service name, and the comment says it passes flag 0. The default branch fetches it by class and calls showSoftInput(view, 1). The explanatory comment also just says "flag 1", so nothing in the code tells a reader what that value means. InputMethodManager.SHOW_IMPLICIT is 1, so using the named constant changes no behaviour. I am matching the same cleanup happening elsewhere, where Paint.DITHER_FLAG, IMPORTANCE_DEFAULT and SEEK_CLOSEST replace raw literals.

I am leaving case 0 as it is. I'm only touching the default branch's literal and updating its comment to say SHOW_IMPLICIT. A test is hardly needed, but if one exists it should pin down that the default mode still calls showSoftInput with SHOW_IMPLICIT on the view's manager.